The image helper in ui.utils (KmmImageKt.KmmImage) calls the Compose runtime and the Kotlin standard library through short, unclear package names like am, k0, n1, nl, r and zl, and through one-letter methods like r, y, I, T and S. Nobody can tell which library API is meant, and it does not line up with the real Compose and Kotlin artifacts. It should use the real library names, like the other UI files being updated with it, and behave exactly as it does now.

KmmImage takes a resource, a width and optional alignment, content scale and modifier, with the defaults bitmask choosing which ones fall back. It checks that res is non-null and opens a restart group keyed 1894105863. It traces when tracing is on, builds a painter and hands everything to the foundation Image call. It then closes the group and, if it gets a scope back, registers a lambda that calls itself again with the resolved arguments. The logic is fine. The trouble is that almost every call goes through names I can only work out from how they are used: Intrinsics.h, composer.r, ComposerKt.I/T/S, restarted.y, updateScope.a, RecomposeScopeImplKt.a.

The fix is to point each import at its real home: kotlin.jvm.internal.Intrinsics, androidx.compose.runtime for Composer, ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope, androidx.compose.ui.layout.ContentScale, kotlin.Unit, androidx.compose.foundation.ImageKt and kotlin.jvm.functions.Function2. Then each call becomes the matching real method: checkNotNullParameter, startRestartGroup, isTraceInProgress, traceEventStart, traceEventEnd, endRestartGroup, updateScope and updateChangedFlags. The alignment default becomes Alignment.Companion.getCenter(), which I take to be the default that e() stood for. That one needs care, because a wrong pick would quietly change layout.

I could write a Kotlin @Composable source instead. But the sibling files in this sweep keep the same Java shape and only rename things, so I do the same. That keeps the change mechanical and easy to review, and it leaves the hand-written $changed/$default handling alone. Each name comes from usage. Where it starts or ends a group or a trace, I check that the pairing still holds: startRestartGroup with endRestartGroup, traceEventStart with traceEventEnd.

I am not renaming everything in this pass. v0.Alignment is still its own type even though its companion accessor gets a readable name. ContentScale.Companion.e(), s1.PainterResources_androidKt.d, d1.Painter, res.a() and ImageKt.a keep their current forms. Those names probably need a later pass. For now I leave them so the file still lines up with whatever they resolve to today. The literal values must not move: the group key 1894105863, the trace label "com.fensavel.kmm.core.ui.utils.KmmImage (KmmImage.kt:22)", the flag arithmetic passed to the image call (shifted & 0xe000 | (shifted & 0x1c00 | 0x38), and the default mask 96), and the changed | 1 passed to updateChangedFlags on the rerun.

Other files in the sweep use the same libraries, such as the language list item and the counter icon, so the mapping has to agree across all of them. If one file turns composer.r into startRestartGroup and another turns it into something else, one of them is wrong. I will check the callers of KmmImageKt.KmmImage too, since the language list item imports it. Its signature does not change, so call sites should not care.

A test should prove the behaviour is unchanged. The module has to build against the real Compose and Kotlin artifacts. A composition test should render KmmImage with every defaults combination (alignment, content scale and modifier each omitted or given) and check the result and sizing. Without a modifier, the size should come from width. A recomposition check should confirm the restart lambda runs again with the same resolved values and defaults mask, and that a null res still fails the parameter check.